Network calls in the app go through two helpers that do the same job. This address screen, which adds and updates shipping addresses, still posts through the older `NetRequest` helper, while other screens are being moved to `HttpClientUtil`. Move this screen's add and update requests over too, so that all requests share one HTTP path and the old helper can eventually be dropped.

Right now `ShoppingCarAddShohuoAddress` sends both requests with `NetRequest.post`. The update-address request goes to the update endpoint with an `UpdateAddressHandler`, and the add-address request goes to the add endpoint with an `AddAddressHandler`. Each call only happens after `NetworkUtil.isNetworkAvailable` succeeds; otherwise the screen shows the no-network toast. The same rename is going on in other activities, fragments and adapters. `HttpClientUtil.post` probably takes the same url, params and handler arguments. I still need to check that it accepts this file's `params` type and these handler types, and that it reuses whatever shared client and settings `NetRequest` had.

I'm making this a straight swap of the import and the two call sites. URLs, parameters, handlers and the offline branch all stay as they are, so behaviour should not change and the diff stays easy to review. I'm not adding a wrapper or an abstraction. Once every caller has moved I'll look for leftover `NetRequest` references. A check should confirm that both the add and the update submits still reach their handlers.